The report screen blanks out and shows the error state whenever any single resource on the page fails to load, such as an image or script, even though the page itself loaded. Only a failed main page should show the error. The screen's WebView should also be released when the fragment is destroyed.

Today `onReceivedError` in the WebView client reacts to every error callback the same way. It loads "about:blank" and sets `commonLoadingState.state` to ERROR. That callback fires for subresources as well as the main document, so one broken image wipes out a report that otherwise rendered fine. I will check `request?.isForMainFrame` and return early when it is false. Comparing against false, rather than requiring true, means a null request still falls through to the error path, which keeps the current behaviour when no request information is available.

Separately, the fragment creates its WebView on the application context, but nothing here tears it down. I will override `onDestroy` to call `destroyWebView()` before `super.onDestroy()`. That helper is probably already defined in this class, but its body needs a look to confirm it detaches and destroys the view. A test should confirm that a subframe error leaves the state unchanged and that a main-frame error still shows ERROR.